The paged category list callback drives its loading and error views through helpers with opaque numeric names. Reading it, you cannot tell which call hides the loading view and which shows the empty or error panel, and the comment carries the same meaningless name. The callback should read clearly, with no change in behaviour.

Today, on success, `PagedListCallback` fills `owner.appList` when the result is non-empty. Otherwise it clears the loading flag, shows the footer's more button, and calls `CategoryListFragment.access$3200(owner, 65538)`. On failure it calls `access$3000(owner)` and then passes the Integer code to `access$3200`, but only when `appList` is null or empty. These resolve to static helpers in `AppListFragment`, probably inherited by `CategoryListFragment`; that still needs a look. The first hides `loadingView`. The second also sets the panel text by code: 65538 means an empty list, 65537 means no network, and anything else means a load failure. The names say nothing about this, so I am renaming them at the source to `hideLoading` and `showPanel`.

Every caller has to follow the rename. That covers this callback, `ListLoadCallback` and `SimpleListFragment`, along with the comment here that mentions the old name. The grid, base and scroll fragments get the same treatment. Conditions and the `(Integer)data` cast stay as they are, though the grid and scroll `hideLoading` helpers drop their unused data argument.

A test should confirm that an empty result still shows the 65538 panel and keeps the old list. It should also confirm that a failure with items already on screen hides only the loading view and shows no panel.